The download-to-disk helper in the homework details screen carries names that don't fit it. The output file is called `futureStudioIconFile` and the copy buffer is `fileReader`. There is also a bare `body.contentLength()` call whose result is thrown away. This makes the file-writing code hard to read and review. It should read plainly and match the same helper in the homework list screen, with no change in behaviour.

In `writeResponseBodyToDisk`, the method builds a file under the homework folder from the given name and refuses it unless its canonical path starts with the folder's canonical path plus a separator. It then copies `body.byteStream()` into a `FileOutputStream` in 4096-byte chunks until `read` returns -1, and flushes. The destination is named `futureStudioIconFile`, which is unclear and has nothing to do with homework. The buffer is named `fileReader`, which makes it sound like a reader. The `body.contentLength()` call stores nothing and has no use here. I am renaming these to `outputFile` and `buffer` and dropping the stray call.

The homework list fragment has the same helper with the same odd names, so I am renaming there too to keep the two aligned. That copy does use `contentLength()` for its progress log, so it keeps it. I am also dropping the redundant `fileUri` alias there, since `fileName` can be passed directly. Nothing else should change: the canonical-path check, chunk size, loop and flush stay as they are. A test should confirm that a plain name still writes the full body and that a name like "../x" still returns false without writing anything.